Every paged list request in the app hardcodes its page size as the literal 25, spread across many view models such as the order list, forum, search and course screens. Changing the page size, or keeping screens' end-of-list checks consistent with it, means hunting down each copy. Page size should be defined once and shared.

Right now OrderListViewModel calls repository.getMyOrder(type, pageNum, 25). The comment above that call says the caller advances pageNum and treats a shorter page as the last one, so the caller's end-of-list check depends on that 25 matching. The same literal appears in ForumDetailViewModel, MySendViewModel, ExamFocusViewModel, VideoViewModel, OfflineCourseViewModel, SearchViewModel, ZxlxViewModel, CourseListViewModel and others. Each is a separate copy that can drift. I'll reference one shared PAGESIZE constant in com.fenrenex.hanglu.util from each call site instead of adding a page-size parameter, because the comments describe the size as fixed and callers never choose it.

The constant has to stay 25 so request behavior doesn't change. The screens that check for a short page probably compare against their own 25 as well. Those checks still need a look and should switch to the constant too. The comments that say "fixed at 25" become stale if the value ever changes. A test should pin down that each repository call receives PAGESIZE.